Backup loaders built on CsgAbstractLoader hand back rows typed as Any, so every caller has to cast results to the DTO it expects. I want each loader to declare the type of row it produces, so that mismatches surface at compile time and not as cast failures at runtime.

Today CsgBackupGroupMemberLoader extends a non-generic CsgAbstractLoader, and its mapRow returns Any even though it always builds a CsgBackupGroupMemberDTO from UID, ALIAS and the rest. The same pattern repeats across the other loaders: contacts, groups, messages, notifications, key exchanges, PBX extensions and call messages. Whoever consumes the loaded list probably casts each element back to the DTO it expects. The cause is that the base class carries no type parameter, so mapRow cannot narrow its return type.

I'm making CsgAbstractLoader generic in its row type, and having each subclass pass its DTO and override mapRow with that concrete type. I'm not adding per-loader wrappers or casts at call sites, because one type parameter fixes every loader at once. For loaders such as CsgMediaGalleryLoader and CsgAttachmentMessageLoader, I use Any? as the type argument for now. CsgCallMessageLoader's mapRow narrows from Any? to a non-null CsgCallMessageDTO, which fits, since its required columns already throw on null. The base class and the callers that read the results still need a look, so that stale casts go away. A test should check that each loader's list comes back typed as its DTO and that the row contents stay the same.